The all-stations list still depends on the old scheme data and the old main menu. It should read stations from the current metro map, list them by their plain base names, and when one is picked, set it as the trip endpoint and return to the main screen.

AllStationsMenu builds its flat station list from SchemeData.current.lines. It labels entries with getName(). Back returns to instance.menu. Selecting a station calls pickStation and then restarts the app through startApp() to reach the main menu. The rest of the navigator is moving to MetroMap.instance as the source of lines and to a single screen, and MapCanvas now speaks of start and end commands. So this menu should follow the same flow. I'll take lines from MetroMap.instance.lines. Back will go to instance.screen. Selection will hand the chosen station to setStation, which probably records it against navigator.currentCommand and updates the display itself. That removes the need for the startApp() round trip.

I'm switching the labels to getBaseName(). That way the list shows bare station names and the line icon beside each entry tells the lines apart. PrefixSearchBox matches on these names, so it probably relies on this form too, and that is worth checking. The counting and filling loops stay as they are. A test should check that the list holds every station of every line in order, each with its line's icon. It should also confirm that choosing an entry passes exactly that Station to setStation.